When a VideoConfigs arrives from a JSON payload with no "video_ads" entry, or with it set to null, looking up an interstitial ad by name crashes. It should instead report that no ad matches, so an ad manager built from such a config simply has nothing ready.

Right now getIntersitialAdByName loops over rcAdList directly. The constructor seeds that list as empty, and its comment notes only that an explicit "video_ads": null replaces it with null. But Gson builds instances without calling the constructor, so a payload that leaves out "video_ads" yields a null list, the same as one with an explicit null, and the loop throws NullPointerException. I'll guard the lookup so it returns null when the list is missing, the same answer as "no match", and correct both doc comments to say so. A null name still throws, and I keep that. I could instead force a non-null list during deserialization, but other callers may read rcAdList directly, so those probably still need a look.

The test should build a VideoConfigs from Gson with only "enable", construct an InterstitialAdManager from it, call showNext, and check that isReady is false and nothing throws.